Item spacing in the fabric selector carousels, the project grid, the filter lists and the help fabric selector is wrong on real devices. The gaps and dividers are meant to be small density-independent sizes, such as 1, 2, 4 or 16 dp. Instead they are computed the wrong way round, so they shrink toward nothing on high-density screens. The same mistake shifts the probe point used to find the centred fabric for next/previous navigation. Spacing should look the same on every screen density, and the centred-item lookup should stay reliable.

In HelpFabricSelectorFragment, the item decoration passes `GlobalMethods.convertPixelToDp(getActivity(), 1).intValue()` for all four sides of each item. Both the next- and previous-fabric routines add that same value to `getTop()` to build the Y probe for `findChildViewUnder`. But `outRect` and view coordinates are in pixels, and the 1 is meant as a dp amount. Converting pixels to dp divides by the density. On an xhdpi or xxhdpi device that gives a fraction that `intValue()` truncates to 0. So items probably get no inset at all. The probe then sits exactly on the recycler's top edge instead of just inside it, which can make `findChildViewUnder` miss the child or land on the wrong one.

The fix is to call `GlobalMethods.convertDpToPixel` at each of these sites, so 1 dp becomes the right pixel count for the density. I am not adding dimension resources or changing the helper itself. The helper already exists and is used elsewhere. Keeping the call shape the same leaves the code easy to read next to its siblings. The same wrong conversion appears in FabricSelectorFragment, FabricRecyclerViewHolder, SelectorProjectFragment (16-unit insets) and SelectorFilterFragment (2-unit dividers and 4-unit grid insets). All of these need the same swap so the whole app spaces consistently. A search for any other `convertPixelToDp` callers that really mean dp is still worth doing.

One edge case: `intValue()` still truncates. On ldpi, 1 dp converts to under one pixel and rounds to 0. That differs from the platform's usual behaviour, which keeps a nonzero size at one pixel, but is acceptable. A test should pin down that, at a density of 2 or 3, the offsets set on `outRect` equal 2 or 3 pixels rather than 0. It should also check that the probe Y lies strictly below `getTop()`, so the centred child is found and next/previous move exactly one position.